The tools / more-apps page draws its own small grid: a column of rows, [columns] tiles each, showing the promo table's icon and name for each code, and tapping a tile goes to the store. That is not the page the rest of the app shows. Users see a different layout, card style and button behaviour here than on the more-apps page shown under the rating bar. This page should show the same tools grid as that one, so the two look and act alike.

Right now ContentColumnSlot builds its own UI. It splits `tools` into chunks of `columns`, makes a Row per chunk, and puts a Card per code. Each card takes its entry from PromoApps.appsByCode, falls back to PromoApps.defaultApp, and draws the icon and name. The card's onClick always calls PromoApps.openAppStore with kind 0, even when the app is already installed. So this slot is a second, simpler copy of a grid that already exists as ToolsContent variant 2, which RatingContent hosts under its more-apps bar. That grid draws each app through AppListItems and AppCardContent. Its button runs LaunchAppAction, which opens an installed app or otherwise goes through the GoogleRedirectDialog store flow.

Rather than keep the copy and bolt on install detection and the new card look, I'd have invoke call ToolsContent(activity, activity, 2) and pass it the paddings, the composer wrapped by ComposerBridge.wrap, and changed. All the local Compose, PromoApps and remember imports go away. One thing shifts on purpose. The column count now follows ToolsContent's isWideScreen rule, 4 on a tablet and 3 otherwise, and no longer follows the activity's `columns`, which could give 5 on a wide tablet. I'll say so in the class doc. `columns` and `tools` stay in the constructor. The grid's codes should match `tools`, but the grid no longer reads them directly, which I also need to note. The grid needs the supporting pieces its variant uses: RateUsDialog for the store calls, the grid content class, PurchaseStatus, the banner helpers and DisplaySettings.

The activity test should open the tools page and check the real grid tiles. It should click a tile's button and check what happens. For an installed app (a ResolveInfo registered with the package manager), the launch intent should start. For an uninstalled app, the redirect dialog should show, and confirming it should lead to the store.